When a device rejects its LAN password, the device screens and the sub-device bottom sheet do not all react the same way. Some call different dialog helpers. Users should always get the same password-error prompt, so the screens should share one consistent helper for this case.

In SubDeviceFragment, the status polling subscription's error handler checks for DeviceInvalidPasswordException and calls DeviceDialogs.showPasswordDialog. The activity base classes use showPasswordDialog or showDeviceDialog for the same situation. The dialog helpers are being consolidated under showPasswordError, so this fragment has to switch to it. The same goes for BaseDeviceActivity, BaseDeviceActivity2 and DeviceControlActivity. Other call sites in the project probably need the same update, and I'll search for any remaining uses of the old names. Alongside this, BindErrorDialog.show becomes showDialog and isVibrationEnabled becomes isVibrateEnabled in the activities.

While I'm in startStatusPolling, I'm typing the raw PublishSubject as PublishSubject<Long>. It is merged with Observable.interval, which emits Long, so the merge gets a proper type instead of a raw one. The method's return type stays raw here. A test should check that an invalid-password error from the subdevice status call opens the password-error dialog. Any other error should still print the stack trace and show a toast.